The home screen behaves wrongly in several ways. Times such as 9:05 appear as "9:5". The morning and evening weigh-in reminders can show the wrong done state, depending on what order the server sends them in. When the server omits meal status, all of today's reminders vanish silently. The cached user weight lags one measurement behind. The BLE scale service only binds on old Android versions, which cannot use BLE. Every API call on this screen should also use https instead of http. Fix these so the reminders, weight and scale connection are correct and failures are visible.

Most of the problems sit in the reminder parsing inside MainFragment, in the method that fills ContentValues from the today-reminder JSON and returns a boolean. Its catch block is empty, so any exception there just returns false and the list comes out empty with nothing logged. The clearest case is `mealsStatus`. It comes from `optJSONObject`, so it is null when the server leaves the key out, and the next `optInt("1type")` then throws. I'll fall back to an empty JSONObject so the meal statuses read as 0. I'll also make the catch print the stack trace, so the next parsing failure is not invisible.

The time formatting only pads when minutes are exactly zero. That gives "8:00" but also "8:7". Both the general reminder branch and the weight reminder branch build `display_time` this way. Each should pad any value below 10 with a leading zero. `mission_time` stays as hours times 60 plus minutes, which is already numeric and unaffected.

In the weight reminder loop, `done` is decided by `i == 0`. That assumes the morning reminder always comes first in `weightArray`. The same loop already branches on `type`, and type 4 is labelled 早称重 (morning weigh-in) and type 5 is the evening one. So I'll key off `type == 4` for `morStatus` and use `eveStatus` otherwise. The loop also writes into `values` at an offset, probably `i + 4`, after the earlier entries. If the server sends more weight reminders than there are slots, this would index past the end and the whole parse would fail. I'll bound the loop on `i + 4 < values.length` as well as `length`, so extra entries are dropped instead of throwing.

In the cursor loop that reads recent measurements, `UserManager.getCurrentUser().weight` is assigned from `currentWeight` before `currentWeight` is read from the cursor. The user object therefore keeps the previous value. Swapping the two statements fixes it. Nothing else in that block depends on the order.

`onStart` binds `WBYService` only when the SDK is below JELLY_BEAN_MR2. That is backwards: BLE needs API 18 or higher, so on every device that can use the scale the service never binds. I'll flip the comparison to `>=`. I'll also require `BleScanner.getInstance().deviceName` to be non-null, so we don't bind when no scale has been picked up yet. I still need to check that whatever unbinds the service copes with the bind not having happened. In `onDestroy`, the body-fat service keeps a listener pointing back at this fragment. I'll clear it with `setOnBodyFatDataListener(null)` if `bodyFatService` is set, so callbacks can't reach a destroyed fragment.

Finally, every endpoint on the API host in this class moves from http to https. That covers account_coin, is_article_recommend, user_sign, get_weight, the reminder list and record calls, get_weight_info, signin, the activity apply, weighed and end_weighed calls, add_weight and set_user_info. The URLs are repeated as literals rather than built from a shared base, so each call site has to be edited. Pulling them into a constant would be nicer, but other classes probably hard-code the same host, and that is a separate change. For tests, I'd check that minutes 0, 5 and 10 format as "00", "05" and "10". Weight reminders should be fed with the evening one first and checked for correct done states. The parse should still return true when `mealsStatus` is missing, and more weight reminders than slots should not throw.